Screens that parse a plain BaseBean server reply, such as the change-name and change-profile requests here, go through a second JSON helper, fromJson2, instead of the standard JsonUtils.fromJson. Every BaseBean reply should be read one consistent way, so success and msg handling behaves the same on every screen.

In both request callbacks here, onFinish skips an empty result. Otherwise it turns the reply into a BaseBean with JsonUtils.fromJson2 and branches on base.success. For the name request, success updates and saves the cached user. For the other request, success toasts "修改成功" and finishes. The same fromJson2 call shows up in many other screens and an adapter, so I am switching every BaseBean parse to JsonUtils.fromJson, not just this file. That gives one parsing path to maintain, and fromJson2 can probably go once nothing calls it. I am not adding a wrapper or keeping both helpers.

The risk is that the two helpers handle edge cases differently. I still need to check whether fromJson copes with malformed input, missing fields and null returns the way fromJson2 does. Any null would break the base.success check right away. GestureLoginActivity parses without an empty check at all. Tests should pin down that a success reply runs the success branch, and that a failure reply leaves success false and keeps msg for the toast or dialog.